The members injector for ProductPickPresenter records the wrong target fields in its field-signature annotations. They still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, but the presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the setters already write those. Anything that reads the annotation to find or check the injected field points at names that no longer exist. Each annotation should name the field its setter actually assigns. The Areia, Tobuy, ShopAuth and MachineParam injectors have the same problem and need the same correction.

Right now each static inject method in ProductPickPresenterMembersInjector carries an InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.brand.ProductPickPresenter.<field>". The bodies assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The strings still use the old m-prefixed names. The fields were renamed and the setters were updated, but the annotation text was not. Nothing in Java ties a string to the field it describes, so this compiles and injection still works. Only the metadata is wrong.

I could restore the m-prefixed field names so the strings become true again. That would mean undoing the rename in the presenters, and the setter bodies already depend on the new names. So the better fix is to correct the strings to match what is assigned. The adapter is the case to watch. In this class the field is adapter, not quickAdapter, even though the method stays injectQuickAdapter and its parameter is quickAdapter. TobuyPresenter uses quickAdapter, MachineParamPresenter uses paramAdapter, and ShopAuthPresenter and AreiaPresenter use adapter. For every injector I take the name from the assignment, not from the method. The javadoc above injectQuickAdapter still says mQuickAdapter, and I should probably look at that wording too.

The other injectors need the same edit, and any further presenter injectors that are not in this set probably need checking. A useful test would walk each MembersInjector class by reflection. For every method carrying InjectedFieldSignature, it would split the string into class and field, then assert that the field exists on that class and that the method's parameter type can be assigned to it. A future rename that skips the string would then fail loudly.